Pausing the game until a key is pressed is unreliable. A key arriving at the wrong moment can crash the key handler or go unnoticed, leaving the game stuck. The random-range helper also sometimes returns a value below its minimum. Both should behave reliably.

Right now keyPressed reads the pauseLock field several times: once for the null check, once to synchronize, and once to notify. If another thread clears the field between those reads, the handler can throw or synchronize on null. On the waiting side, pauseLock is published before its monitor is held. A key press in that gap notifies nobody, and the later wait then hangs. I will read the field once into a local in keyPressed. In the pause method I will create the object, take its monitor, and only then publish it. Any notifier then blocks until wait() releases the monitor, so the notify cannot arrive early.

The random helper uses Math.abs(random.nextInt()). For Integer.MIN_VALUE that is still negative, so the remainder goes below zero and the result falls under min. Taking the remainder by (max - min) before abs keeps the value non-negative, while the existing +1 and final modulo stay as they are. A test should force MIN_VALUE and check that the result stays within [min, max).